On the My tab, tapping a row that requires sign-in (the wallet row, for example) opens the login screen. After the user signs in and comes back, the tab still looks signed out and the row is still gated. On return, the tab should show the user's name, and the row should open its screen directly.

Today the My fragment probably reads the signed-in user only when it first binds. The login screen sits on top of the host activity, so when it closes the host just restarts and resumes. Nothing re-reads the user store, and tv_name and the gated rows keep their signed-out state. The natural fix is to refresh from the user store whenever the fragment becomes visible again. The alternative is to rely on a login result delivered to a specific caller, but that misses logins that finish some other way. I still need to check what the fragment's resume path currently does, and whether refreshing there would fire duplicate requests.

The test should copy the real lifecycle. It taps ll_wallet, checks that LoginActivity was started, then pauses and stops the host. Next it signs in with TestBackend.login and restarts and resumes the host. After settling, it asserts that tv_name reads "张小明". It then taps the wallet row again and expects WalletActivity to open instead of the login screen.